The pay-carpool test that checks a refreshed insurance list starts with nothing chosen copies the insurance list view into a second local name. That extra name adds nothing and makes the step harder to read. I want the step written against the list view directly, with the test behaving exactly as before.

Before posting the refresh, the test copies `insurances` into a local called `shown` and uses only that copy. It reads item 0 from the adapter as `chosen` and posts a `RefreshCarpoolEvent`. It then waits until the adapter holds 2 items and its item 0 is no longer the same object as `chosen`. Afterwards it resets the toast shadow, clicks `bt_pay`, and expects "请选择保险" again. The `shown` alias is the same reference as `insurances`, so it adds nothing apart from an extra name to follow.

I plan to drop the alias and have both the `chosen` read and the `waitUntil` lambda use `insurances`. A lambda can only capture a local that is effectively final. So I still need to check that `insurances` is not reassigned anywhere in the method. If it is reassigned, the alias was doing real work and has to stay. The identity check (`!=`), the count of 2 and the toast assertions stay as they are, so the test still pins down that a reload clears the earlier selection. No other code needs to change for this.